The additional-information rows on the job detail screen are driven by an adapter that is separate from the job detail screen's own adapter, so the same kind of list is handled by two classes with different ways of swapping their data. The additional-info section should use the job detail screen's own adapter, so the detail screen has one path for its rows. After opening a job from the list, the detail screen should still show the tapped job and its rows.

Right now AdditionalInfoController holds an AdditionalInfoAdapter in its public field additionalInfoAdapter. JobDetailTpokFragment builds that adapter with the controller's context, clickHandler, scrollHandler and headerSection, and adds it to the concat adapter after the contents adapter. When the display DTO has a non-empty getAdditionalInformationItemList, the controller hands the adapter a fresh ArrayList copy through setItems and then calls notifyItemRangeChanged from 0 over getItems().size().

I want this section on app.jobdetail8.JobDetailAdapter instead. It probably takes the same four constructor arguments, so the fragment only needs a different class name at the point where it builds the adapter. The field type and the local variable in the controller change with it. JobDetailAdapter keeps its list in a plain items field rather than behind setters, so the controller assigns a new ArrayList copy of the list to items and reads items.size() for the notify call. I keep the copy so the adapter never shares the DTO's list. I also keep the early return on an empty list and the of.b_2.F null check on "data". Any other code that still refers to AdditionalInfoAdapter needs a look before that class can go.

Because the fragment's addAdapter order decides row order, the additional-info rows must stay between the contents and the optional footer spacer. A test should open the detail screen the way a user does: tap a job row in the main list, follow the intent to JobDetailTpokActivity, and check that the view model holds the tapped job's number and title. It should also check that the detail's rows actually show text, including the title.